Several UI classes compare and set view visibility, and check key codes, using bare integers such as 0, 4, 8, 23 and 66. Only comments say what they mean. This makes the code hard to read and easy to get wrong. The values should be written as their named Android framework constants, and behaviour must stay exactly the same.

In RecordsSelectionListener, the record icon's pulse starts only when the icon is not yet visible. The check is written as imageView.getVisibility() == 0, and a comment elsewhere is the only thing that says 0 means VISIBLE. I want to replace it with View.VISIBLE, which has the same value. The behaviour then stays identical: a repeated selection still does not restart the fade_pulse animation. The file does not import android.view.View yet, so the import is needed. A blanket search-and-replace of literal 0 would be too broad, so I am changing only the visibility comparison.

The same cleanup covers the related classes. Visibility calls that take 0, 4 or 8 become VISIBLE, INVISIBLE and GONE, including the show, hide and makeInvisible helpers in ViewVisibilityKt. Key codes 23 and 66 in PlayerControlView become KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Nothing here should change at runtime. Existing tests should pass unchanged, and a test that selects the same row twice should confirm the animation starts only once.